This fragment lists an operator's promotions (stock entries) but keeps its RecyclerView in a field called `operatorList`. That name misleads anyone reading the code, because the list holds promotions and not operators. `onAttach` also stores the localized context in a throwaway temporary variable for no reason. Readability should improve with no change at all to behaviour.

Today `NetworkFragment2` inflates `item_network_fragment` and finds `R.id.list`. It reads the "operator" and "operatorImage" arguments and loads `getStocksByOperator(operatorId)`. It reverses that list in place and hands it to a `NewsAdapter`. The RecyclerView showing those rows is named `operatorList`, but its content is `StockData` promotions for one operator, so the name suggests the wrong thing. I'm renaming the field to `promotionList` and updating its three uses: the lookup, `setLayoutManager` and `setAdapter`. I'm not touching the view ID or the layout. In `onAttach` the `context_` temporary adds nothing, so I pass `LocaleHelper.getLocalizedContext(context)` straight to `super.onAttach`. The localized context still reaches the superclass before anything else runs, so the existing comment still holds.

This is a pure cleanup, and the same pattern is being tidied across sibling fragments such as `HomeFragment` and `TarifFragment`. I'm keeping behaviour identical. The required arguments are still dereferenced directly, and the list is still reversed before display. Since the field is private, nothing outside the class needs updating. No new test is needed. If there is an existing UI check, it should still find the promotions shown in reverse database order.